In the unit editor, a saved local draft and the form's working unit are the same object. Editing the form after saving, or after loading a draft, silently changes the stored draft as well. Each saved draft should keep the values it had when saved, and loading one should not let later form edits write back into it.

Today, when the editor saves, it passes _ud straight to LocalUnitDrafts.addUnitDefinition. Probably the draft then holds that same object, and the form keeps writing into it. The existing comment on formLoadUdToForm admits the other half: _ud becomes the same object as ud, so later form reads write into it. When ud is a saved draft, that means later form edits mutate the stored draft. I fix both ends by deep-copying. I pass a Gson round-trip copy of _ud into addUnitDefinition. When isDraft is true, I reassign ud to a Gson copy before setting _ud. Gson is cheap here, and a copy constructor would have to track every field of UnitDefinition.

Non-draft loads keep the current aliasing, since ud already belongs to the form. I also need to update the javadoc, which says isDraft is not read. Gson only copies fields it can serialize, so transient or unusual fields on UnitDefinition need a look. A test should save a draft, change a stat in the form, and check that the saved draft still has the old value. It should also load a draft, edit it, and check the stored draft is untouched.